On the confirm-detail screen, the balance loading spinner keeps spinning whenever the balance request gets a response that cannot be parsed, and the user sees no error at all. The spinner should always stop once a response arrives, and a malformed response should show the invalid-server-response message.

Right now the success listener of the balance request hides `_balanceProgressWheel` in only one place: the else branch, which runs when the parsed response is not the expected success. If `response.getString("statusCode")` or `getString("response")` throws a JSONException, the catch block just prints the stack trace. The wheel stays visible and no snackbar appears. It looks like the success branch never hides the wheel at all, but I need to check whether the code inside it hides the wheel somewhere else.

I'll hide the wheel once at the very top of `onResponse`, before parsing. That covers every path through the listener, so each branch doesn't need its own call, and I'll take out the now-redundant call in the else branch. In the catch I'll show the same `error_msg_invalid_server_response` snackbar the else branch already uses, so a malformed payload looks the same to the user as an unexpected status. The error listener is a separate path and probably needs checking too. A test should feed a response missing `statusCode` and assert that the wheel is gone and the snackbar is shown. A second test should confirm that the success path still hides the wheel.